The service's list of sessions does not reliably report who is connected. After a user is changed, for example an administrator setting a description, that user's data leaves the shared cache. A session manager on another thread then asks the session for its user or authenticated user name and can fail instead of getting "ifsuser". Listing sessions must always give each session's names. Separately, finding a public object by path that another session has deleted should fail with error 10201, as other reads of a lost object do, even if the folder still remembers the path.

Right now getUserName calls m_User.getName() and getAuthenticatedUserName calls m_AuthenticatedUser.getName(), falling back to getUserName. Both go to the user object every time, and other threads reach them too, such as the session managers the service hands out. A name read from outside the session's own read context breaks once a change to the user has dropped its data from the shared cache. Reaching into the session's read machinery from a foreign thread would be worse. The name changes only when the session's user changes, so I will capture it at those points and keep it in m_UserName and m_AuthenticatedUserName.

There are two places where the user is assigned. setDirectoryUser sets both names from user.getName(), so it now declares IfsException. Callers probably need a check for that. DMFeignUser looks the new user up inside read(), and I will read its name there too, before any state changes, and then set m_UserName alongside m_User. The authenticated name stays what setDirectoryUser gave it. That matches the old fallback, because the session authenticated as its first user. Feigning back to that user still reports the same name. I want to make sure no other path assigns m_User without updating the name, or the names would go stale.

For DMFindPublicObjectByPath, the folder can still hold the path from an earlier lookup and give back data for an object that no longer exists. Wrapping the result in found(), which is probably the same check that other lookups use to raise 10201, makes this read consistent with the rest. Tests should pin both parts. In one, a user is changed while connected, and the service's session managers still list "ifsuser". In the other, a reconnected session searches by path for a deleted object and gets 10201.